In the recharge screen, the two private payment helpers, account-balance payment and bank-card top-up, take the card number in a parameter called `etCard`. That name reads like an EditText widget rather than a plain string, which is misleading when following the payment flow. The parameter and its Javadoc should describe what it really carries: a card number string. Nothing about how the requests behave should change.

`accountRecharge(payMoney, etCard, isTypeIn)` and `rechargeCard(payMoney, etCard, type)` both take a String named `etCard`. They pass it straight through to `Retrofit.getApi().accountConsume(...)` and `Retrofit.getApi().rechargeCard(...)`, and the `@param etCard` tags in the Javadoc repeat the name. The "et" prefix looks like the usual shorthand for an EditText field. That is probably why it is confusing: a reader could think the view itself is passed, or mix the parameter up with a view field of the same name that may exist elsewhere in the activity. That last point still needs a look.

I'll rename the parameter to `cardNo` in both signatures, update the matching `@param` tags, and use the new name at the two places where it goes into the Retrofit calls. The parameter is local to each method, so callers keep passing the same argument in the same position and need no edits. The argument order into `accountConsume` and `rechargeCard` stays exactly as it is, so the requests are the same. I considered renaming the API interface parameters too, but they are outside this file and already receive the value positionally, so I'll leave them alone.

No behaviour changes, so there is nothing new for a test to check beyond a normal compile. The one risk is a stray `etCard` reference left inside either method body, which would now bind to any same-named field instead of the parameter. I'll make sure both call sites use `cardNo`.